In the ask bar's latest-questions list, a row that once showed a question with no summary keeps its summary hidden after it is recycled for a question that does have one. Summaries then vanish while scrolling. Each row should show or hide its summary according to its own question.

In LeastAskAdapter's getView, the summary view `survey` is set to GONE when `ask.getQuestionContents()` is empty. In the other branch it only gets its text and is never made visible again. Rows are recycled, so a convertView that last held an empty-summary question stays GONE even after it is bound to a question with contents. The fix is to set VISIBLE explicitly in the non-empty branch, so every bind states the visibility outright. I considered resetting visibility at the top of getView, but a symmetric if/else keeps both states in one place. The stale comment about this behaviour needs rewriting too.

MyAskAdapter has the same gap with `tv_survy`, and InviatePeopleAdapter never sets its checkbox from `res`, so those should be fixed alongside. A test should make the first question's summary empty, check the first row's summary is GONE, then rebind that same view to the next question and check it becomes VISIBLE.